Throughout the app, the analytics call sites begin with a line that reads a set from the Firebase events holder into a local variable, such as `FirebaseEvents.keys` or `FirebaseEvents.eventNames`, and then never uses it. This happens in the intro screens, toolbar and click listeners, billing notification code, and the Application class. These dead reads clutter the event-logging code, add unused imports, and make it look as if logging depends on that holder. The unused reads should be gone, and every event should still be logged with the same name, parameters and order as today.

In this activity, each place that logs an analytics event first assigns `FirebaseEvents.keys` to a local `Set`, named `keySet` or `localSet`. This happens in the setup code that logs "guide_show", in `onClick` for the continue button, in `logGuideEvent`, in `openCreateScreen` before the two duration events, and in each page case of the switch that logs "guide_show1" through "guide_show3". None of those locals is ever read. The real work is always the `Analytics.getInstance()` call on the next line. The same pattern shows up elsewhere with `eventNames`, `eventSet` and `events`, in Java listeners and in the Kotlin `App` and `BarcodeInputActivity`.

The cleanest fix is to delete the dead reads and the imports that only they needed, which here are `java.util.Set` and the `FirebaseEvents` import. One alternative is to keep the reads and silence the warnings. Another is to route events through the set in some way. Neither adds value, because the analytics wrapper already takes plain string event names. I'm not going to touch `FirebaseEvents` itself. Whether it still has other users, and whether it can be removed later, still needs a separate look.

One edge case needs care. Reading a static field can trigger class initialization, so dropping the read could in principle change when `FirebaseEvents` initializes. Probably nothing depends on that, but I should check the class for a static initializer with side effects before I rely on that assumption. The surrounding order must stay the same. In `openCreateScreen` the duration events still come before the eligibility check. In `onClick` the click event still comes before navigation. The switch cases keep their `break`s and their paired `logEvent`/`logGuideEvent` calls. In the Kotlin `App`, the "app_active" log keeps its position right after `FirebaseApp.initializeApp`.

Every file that has this idiom needs the same treatment: `IntroStaticActivity`, the toolbar listeners, `EditTextSizeListener`, `InputItemClickListener`, `BarCodeResultHomeClickListener`, `NotificationTask`, `App`, `BarcodeInputActivity`, and any other call sites a project-wide search turns up. In each file, I'll drop the `Set` import only where nothing else in the file uses it. The `FirebaseEvents` import goes only where the file doesn't reference it anywhere else.

Testing is mostly about proving that nothing changed. A test that stubs `Analytics` should confirm that the intro flow still emits "guide_show", the per-page "guide_showN" events plus their suffixed variants, "feature_guide_click_b" on continue, and both duration events, with the same names and values as before. Beyond that, a clean compile and a lint check for unused imports cover the rest.